The certificate selection click listener is hard to read and maintain. Its constructor parameters have meaningless names like z, certAdapter and certInfoData that don't match the fields they fill. It calls getButton with a bare -1 that a comment has to explain. It also reads CertSelectFragment.$stable into a local that is never used. The code should say what it means on its own, without changing any behaviour, matching the cleanup underway in the neighbouring certificate adapter and dialog classes.

Right now, when the kind is 0, CertSelectClickListener casts the held fragment to CertSelectFragment and dismisses any open firstDialog. It then shows the password dialog, and only after that replaces the positive button's listener with a DialogButtonClick(6, ...) so that confirming does not close the dialog. The positive button is fetched with the literal -1, and the comment next to it has to decode that number. Before all of this it assigns CertSelectFragment.$stable to an unused local i, which is noise. I'm not sure what that field is meant for, but nothing here reads it. The constructor takes certAdapter, z and certInfoData and stores them into adapter, expired and certInfo.

I'll use AlertDialog.BUTTON_POSITIVE instead of -1 and drop the "(-1)" from the comment, since the constant now carries that meaning. The value is the same, so behaviour doesn't change, and the note about calling show() before getButton still applies and stays. I'll remove the dead $stable read and rename the constructor parameters to match their fields. The sibling classes (CertActionClickListener, CertAdapter, CertViewHolder, CertPasswordDialog, DialogClickHandler) get the same treatment so the listener stays consistent with them. Any callers pass arguments by position, so they need no edits. A test should confirm that clicking a kind 0 entry still shows the password dialog, and that pressing the positive button runs the replacement handler without closing the dialog.